The transport service's sendMission takes its own nested Resources class, which is an empty Serializable carrying no fields, so a mission can't say which resources to send. It should accept the resources shape the CaldeNor transport entity already describes for a holding.

Today TransportResourcesAsyncService declares sendMission for service method "4062" with a holdingId and a Resources parameter. That Resources is a static nested class inside the interface, holding only a serialVersionUID and no data. Whatever the caller passes, the "resources" param carries nothing useful. The transport entity already models per-holding resources as CaldeNorTransportEntity.HoldingsItem.Resources. So I'd rather point the parameter at that type than flesh out a second copy that could drift from the server data. That fits what's happening elsewhere too, like MarketSellEntity dropping its own ImperialItem for a shared inventory type.

The change is to delete the nested class and its java.io.Serializable import and to import CaldeNorTransportEntity instead. Any caller that built TransportResourcesAsyncService.Resources has to be updated. Those probably live in the transport UI or controller and still need a look. The entity's Resources also has to be Serializable, or at least serializable by the param mechanism, which I should confirm. A test should check that sendMission sends a holding's resources under "resources" with the right holdingId.